The Hangman screen keeps its scheduled delays alive after it is closed. Key hiding, the answer reveal, the end-of-round slide and the restart all still fire on a screen that is already destroyed, and each delay leaves a background thread behind. There is also a gameplay fault: when a guess ends the round, the keys become tappable again while the answer is still showing. Closing the screen should stop everything it has scheduled. After a round ends, the keys should stay locked until the next round actually starts.

Right now every delay in Hangman creates its own `new Timer()`: the one in the setup that posts viewsOn, the one after each guess that posts mHide, the answer reveal that posts mAnswer, and the mHideAll and mRestart delays in the win and lose paths. None of these timers is kept, so none can be cancelled. onDestroy only releases the yes and no players. If the user leaves mid-animation, the TimerTask still fires and posts to mHandler, and the runnable then touches views and sounds of a dead activity. Each of those timers also holds a thread.

I'll give the activity a single `final Timer timer` field and schedule every delay on it. onDestroy cancels that timer and then calls `mHandler.removeCallbacksAndMessages(null)`. Cancelling alone isn't enough. A task that has already fired may have posted its runnable to the main looper, and that runnable would still run after destruction. Another route would be to keep every timer in a list, or to swap Timer for `mHandler.postDelayed`. The list adds bookkeeping for no gain. Moving to postDelayed would rework the pattern the whole screen is built on, and the comment about TimerTask running off the UI thread exists because of that pattern. One shared timer is the smallest change that makes everything cancellable. Cancel comes before the handler purge, so a task firing in between can post at most once, and the purge removes that post.

A cancelled Timer throws IllegalStateException if anything schedules on it later. That is another reason to drop posted callbacks: any queued runnable that goes on to schedule would hit the dead timer. The answer-reveal schedules sit inside try blocks, but the others don't, so the purge is what protects them.

The key lock comes from mHide. Each guess makes every key unclickable and later posts mHide, which sets them all clickable again. It does this even when the guess has just ended the round and answerL is showing, so the user can keep tapping during the reveal. I'll have mHide set clickability to whether answerL is not visible. That leaves the keys locked when the round is over. viewsOn then has to set each key clickable again when it makes the keys visible for the next round, or they stay dead forever. This depends on answerL already being visible when mHide runs on the round-ending guess. I still need to check that ordering in the wrong and right guess paths against the mHide and mAnswer delays.

Other screens have the same per-delay timers and should get the same treatment so the app behaves consistently. Input, SpellingTest, True and MemoryRecall should schedule on a field or on their existing clocktimer and cancel it in onDestroy. Where a handler can hold pending steps, they should purge it too, and True and MemoryRecall should release their tick player while they're at it.

Tests should cover three things. First, after a round-ending wrong guess, a key like 'z' is still unclickable after about 600 ms. Second, once the restart has run, the first key is both visible and clickable. Third, destroying a timed screen while a delayed step is waiting, then idling the main looper, throws nothing.